The playlist rows' edit button needs to know when a playlist can't be edited here. The entity only carries isEditable, so that button has nothing it can read directly. It should get an accurate read-only flag, so non-editable playlists aren't presented as editable.

The PlaylistEntity subclass currently stores isEditable along with createdAt, lastUpdateTime, bookmarkedAt, remoteSongCount and playEndpointParams, all as public final fields set in the constructor. The edit button on the playlist rows wants the opposite question answered: is this playlist read-only? I could make every caller negate isEditable. Instead I am adding a public final isReadOnly field and setting it to !isEditable in the constructor, right beside the existing assignment. Because it is derived in one place, the two flags can never disagree. A short doc comment will say what the field means and who reads it.

No new constructor parameter is needed, so existing construction sites stay unchanged. The row code that reads the flag probably still needs a look to confirm it uses isReadOnly rather than some other source. A test should build the entity once with isEditable true and once with false, and check that isReadOnly is the negation each time.